The feed job test never checks the boosted ring around a boosted user's avatar. If the ring on the live feed's create-topic button goes missing or slips off-centre, nothing catches it. The test should boost Ann and confirm her ring shows around her avatar there.

Today the feed test signs Ann in, waits for Bob's topic card in the live feed, taps its like and checks that the like reaches the backend. Nothing puts Ann in a boosted state, so the boosted ring on her own avatar is never drawn or checked. I boost her first with backend.request(ann, "topic.boost.start"), before AppRun.signedIn(). That way the app probably loads the boosted flag on start instead of needing a refresh. The chat, carousel and profile tests get the same check, and all of them use one shared helper in Views called ringAround.

After the wait for Bob's card, the feed has laid out. So I find topicCreateButton inside liveFeedView(main) and look up avatar_boosted_view and avatar_image inside it. The assertion should check that the ring is shown, is wider than the avatar, and is centred on it on both axes. Checking only visibility would pass for a ring sitting at the wrong spot. The like part of the test stays as it is.